When the vocabulary decision handed to applyVocabulary is not a valid JSON array, the session's earlier vocabulary values still get stamped and sent, so stale data reaches the server. A malformed vocabulary should be refused, nothing should be sent, and listeners should hear that it failed.

Today applyVocabulary parses the decision inside a try block. On a JSONException it only prints the stack trace and falls through. It then sets the app id to "1" and the session id on ConnectionController's session vocabulary values and continues toward sending. The result is that a bad input quietly re-sends whatever values the session held before, and the caller never learns that its vocabulary was rejected. The javadoc even documents this fallback.

I want the catch to stop the method. It should call notifyFailure and return before the ids are stamped, so no upload happens. Returning from the catch keeps the existing flow intact for valid input. I prefer that to sending an empty vocabulary, which would also overwrite server state. The javadoc has to say the new behaviour. A test should pass something like resetSession with non-JSON and check two things: the speech-event listeners get exactly one stop/refused notification, and the server receives no vocabulary command. Whether notifyFailure maps onto onStop for StateListener still needs a check.